Test doc comments and method names still carry labels like "O:", "C1"–"C5" and mentions of a jobs.md job map. These point to an outside checklist that readers of the code cannot rely on, so they are noise. The comments should say only what each test checks, in plain words, with no bookkeeping tags.

In this routing test class, several Javadoc comments start with "O:" and one says toPage opens "each model_id in jobs.md's map". The article test class has a header comment listing "Jobs C1, C2, C3, C5", and its methods are prefixed c1_, c2_, c3_, c5_. These tags tie the tests to a planning document and not to behaviour. A reader who lacks that document cannot decode them, and they go stale as soon as the list changes. I drop the prefixes and reword the toPage comment so it says it opens the screen of each model_id it routes. The behaviour described stays the same.

The change is cosmetic. No assertions, setup or test bodies change, so the tests should pass exactly as before. Renaming test methods can break anything that selects tests by name, such as filters or CI configs, so that still needs a look. Other test files probably carry the same tags and should be cleaned in the same pass for consistency.